After an app update, the receiver that re-registers geofences connects to Google Play services but never disconnects, whether registration succeeds, fails for lack of location permission, or the connection itself fails. The permission failure is also swallowed silently. The client should always be released, and a missing permission should be logged.

Today ApplicationUpdateReceiver connects mGoogleApiClient and, in its connection callback, re-adds geofences inside a try block whose SecurityException catch is empty apart from a comment. Nothing after that calls disconnect. onConnectionFailed has an empty body. So the Play services connection is leaked on every path. A broadcast receiver is short-lived, so keeping a connection past its work is probably wasteful at best. When the permission is missing, nobody learns why geofences stopped working.

I am putting disconnect in a finally block on the try. That covers the success path and the SecurityException path, and it also covers any unexpected runtime exception. In onConnectionFailed I am calling disconnect too, which is harmless on a client that never connected. In the catch I am adding Log.e, tagged with the simple class name and passing the exception along. That needs the android.util.Log import.

One thing needs a look. If geofence registration returns a pending result that is handled asynchronously, disconnecting in finally could cut it off before it completes. I should confirm that the call is fire-and-forget or synchronous. A test should check that the client is disconnected after a successful connection, after a SecurityException, and after a failed connection.